CSS lengths given as a plain zero with no unit, such as "padding-bottom: 0", are rejected today even though CSS allows them. They should parse as zero points. A non-zero number without a unit, such as "5", must still be rejected.

CssLength.parse splits the value at index i into a number and a unit suffix. It switches on the trimmed, lower-cased suffix to pick a factor for pt, px, in, cm, mm or pc. A bare "0" has an empty suffix, matches no case and ends up as -Double.MAX_VALUE. So a common value like "padding-bottom: 0" is dropped.

I'll add an empty-suffix case that accepts the value only when it is made of nothing but '+', '-', '.' and '0' characters. Checking the characters directly means zero is judged before any number conversion, and spellings like "-0", "0.0" or "+00" all pass. Anything with another digit returns -Double.MAX_VALUE. The factor is 1, since zero scales to zero anyway. One thing still needs a look: whether the number check before the switch already rejects strings like "." or "-", and whether surrounding whitespace could make a real zero fail the character check. I'll update the Javadoc, and tests should show "padding-bottom: 0" giving 0 twips and "padding-bottom: 5" giving null.